The tests have two ways to tap a control, and they disagree. The screen helper's tap only checks that the view is shown inside the window and then calls performClick. That can click a control that is scrolled out of sight or covered by another view, even though a finger could never reach it. The launcher's tap behaves like a real touch, but it sits with the editor launch code. Tests should have a single tap in the screen helper that acts the way a finger does, so a passing test means a user could really press that control.

Right now `Screen.inWindow` idles the main looper and asserts two things: the view is shown with a non-zero size, and its window location lies fully inside the root view. The failure messages are bare ("shown", "inside the window"). `Screen.tap` then calls `performClick` directly. That skips hit-testing, so an overlay on top of the control, or a parent that takes the touch, never comes into play. `EditorLauncher` already has a more faithful `tap`. It calls `requestRectangleOnScreen` with immediate scrolling, runs the same window checks with messages that name the view, and sends an ACTION_DOWN/ACTION_UP pair from the touchscreen source to the root view at the control's centre. It also has a `row` helper that scrolls a RecyclerView to a position and returns that holder's itemView. Having both means some tests press controls in ways a finger can't.

I'll make `Screen` the one home for these helpers and take them out of `EditorLauncher`, leaving it to launching the editor, bitmap helpers and `idle`. `inWindow` will request the rectangle on screen before it idles and measures, so a control below the fold inside a scrolling parent is brought into view before the bounds check, and its messages will name the view. `tap` will go through `inWindow`, then dispatch the touch pair through the root view at the centre, so whatever view sits on top there gets it. Afterwards it calls `EditorLauncher.idle()` rather than only idling the main looper, so background work started by the tap also finishes. `row` moves over unchanged. I'm moving the real-touch version rather than fixing `performClick` in place, because only a dispatched touch shows whether the control is actually reachable.

Every test that calls `EditorLauncher.tap` or `EditorLauncher.row` probably needs to switch to the `Screen` versions, and I'll check each caller. Some tests that passed with `performClick` may now fail, which would expose real reachability problems. `row` still throws if the holder is missing after the scroll. A test should check that a view covered by another view doesn't get the click, and that a control starting off screen inside a scrollable parent is scrolled in and then tapped.